The Period notice's date-range text reaches the locale manager through ComponentHolder's `localeManager` accessor, which no longer matches how the component exposes that dependency. Period should keep rendering its start date, or start–end range, in dd-MM-yyyy format.

Right now Period's formatting code normalises both dates with DateUtils2.startOfDay. If they land on the same day it formats only startDate. Otherwise it formats both ends and joins them with " - ". Each of the three formatDate calls pulls the locale manager from ComponentHolder.get().localeManager and casts it to LocaleManager. The component now exposes that object under the accessor `seventhDependency`. The name is unclear, but that is what the component provides. So the fix is to switch all three reads to it, keep the same cast, and leave the same-day check, the pattern and getExpiresAt alone.

A cleaner option would be to fetch the manager once into a local. That would be a larger change than this call site needs, so I'm keeping the existing structure. I still need to check that `seventhDependency` really holds a LocaleManager, because a mismatch would only show up as a ClassCastException at runtime. A test should cover a same-day period giving a single date and a multi-day period giving "start - end", both in dd-MM-yyyy.